The test Javadoc in AdsAndConsentTest tags its cases with short codes (J63, J64, J67) that mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test covers, so they stay readable and don't rely on an outside numbering.

The class comment opens with "J63, J64, J67:" before describing the banner slot, the consent flow and the rating prompt on the main screen. The comment on consentAskedAtStartAndAYesToTheRatingPromptLeadsToOneInAppReview is split by "J64:" and "J67:" markers. These codes probably point to some requirement list, but the file doesn't explain them, so they add noise without helping the reader. Other files in the project may use the same scheme, and that still needs a look.

I'll drop the codes and keep the descriptive text, capitalising the sentence openings and keeping the semicolon that already joins the two clauses in the method comment so it reads as plain prose. I'm not rewriting the descriptions, because the wording already matches what the tests assert. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The existing tests just need to keep compiling and passing.